The UI tests repeat the same sequence in several classes: sign in as Anna, wait for the Centrum · Nitra store, tap it, and wait for its board. I want that done one way in one place, so a change to the credentials, store label or readiness check only needs one edit.

Today each of BoardTest, SessionExpiryTest and LiveUpdatesTest calls signIn with Anna's credentials, waits for "Centrum · Nitra", clicks it and waits for "#101" in its @Before. SessionFlowTest has the same steps inline in two tests, but it waits for "Kuchyňa" instead. I'll put the sequence in one ComposeTestRule extension next to signIn, since it is a test-rule concern, and call it from all four classes. I'm choosing a helper over a shared base class because each class sets up differently around it: SessionExpiryTest shortens accessTokenSeconds first, and LiveUpdatesTest resets the tone generator and then waits for the socket to join.

The helper waits for "#101". That means the SessionFlowTest sign-out and stored-session tests will now gate on the order card rather than the "Kuchyňa" label. I think that is fine: both appear on the board, and storedSessionReopensOnBoard still waits for "Kuchyňa" after recreate, so that assertion stays intact. LiveUpdatesTest no longer calls performClick directly, so its import goes away. No new tests are needed. The existing suites exercise the helper.